Several `EpubTtsFragment` members are private Kotlin properties today: the page seek bar, the countdown timer, the progress indicator, the play button, the main color and the remaining milliseconds. Java code that works with the TTS panel cannot reach them. That code needs to read and set these values directly so it can drive the panel. The fragment's behavior must not change.

In `EpubTtsFragment`, `pageSeekBar`, `progressIndicator` and `playButton` are private lateinit properties. `countDownTimer`, `mainColor` and `remainMillis` are private vars. Only the fragment itself can touch them. Java code elsewhere, probably observers in the style of `LiveDataObserver` and `FragmentObserver`, already reads fields straight off fragments, for example `fragment.binding`. To work with the TTS panel it needs the same direct access here. For the three lateinit views, removing `private` is enough, because Kotlin exposes the backing field of a non-private lateinit property with the property's visibility. For `countDownTimer`, `mainColor` and `remainMillis` I add `@JvmField` as well, so Java sees a plain field and not getters and setters. Dropping `private` alone would force Java callers to use accessors, which breaks the field-style access those observers use.

This changes visibility only. Initialization does not move: `mainColor` still comes from `getMainColor()`, and `remainMillis` still starts at 0. `remainTimeText`, `backCallback`, `rootView` and the other private members stay private. I still need to check which Java callers will use these members and whether any of them need more than these six. A test should confirm that timer and playback behavior stay the same, and that Java code can compile against the new public fields.